The insurance-date picker does not open on the current year, and the year it actually uses disagrees with the year the wheel shows: moving toward older years on screen yields newer dates. Picking day 31 and then a shorter month can also corrupt the day list. The date sent to the server must match what the user sees.

The year wheel's adapter lists curYear - 10 through curYear in ascending order, so there are eleven items with this year last. Yet the wheel is opened with setCurrentItem(curYear), which is far outside that range. updateDays also computes the year as this year minus the index, as if index 0 were this year. So the label and the computed year run in opposite directions. I will open the wheel on index 10 and compute the year as this year minus 10 plus the index, which matches the adapter. In updateDays, setting DAY_OF_MONTH to the selected day before reading getActualMaximum can push the calendar into the next month when the day is, say, 31 in February, and then maxDays is for the wrong month. I will set the day to 1 first, read the maximum, then clamp the selected day to it.

The renewal job test has to change with this: it picked index 1 for last year and must now pick 9. It should keep checking that toubaoday_tv starts with last year plus "年" and that confirming the choice closes the activity.